On the feedback screen, tapping the detail category or service type picker before the feedback types have finished loading can crash the app. Submitting feedback also shows a "success" toast and hides the progress indicator as soon as the request is sent, even if the server call later fails. Pickers should be safe to tap at any time, and success should only be announced after the server confirms.

The onClick handler for detail_category and service_type builds its name lists from mFeedbackTypeInfo on first use. That field is only filled once onSuccess stores the queryFeedbackType result. If the user taps before then, reading mFeedbackTypeInfo.businessArray, or the detail list, dereferences null. The simplest fix is to bail out of each case when mFeedbackTypeInfo is null. The picker then does nothing until data arrives. Disabling the views until load is an alternative, but it means touching layout state in several places. The null check keeps the change local, and a later tap works normally because the list is still built lazily.

For submit, the click path calls doTask2("submitFeedback", ...) and then immediately calls dismissProgress and showToast(success). Those two calls run before any response comes back. I'll drop them there and show the toast in onSuccess, inside the submitFeedback branch, where dismissProgress already runs. onError currently only dismisses progress for getChangeSocial. So I'll dismiss progress unconditionally there, and also call super.onError so the base class can probably handle the error display. That super behavior still needs a look. A test should tap both pickers before the type data loads without a crash, and check that a failed submit shows no success toast and clears the progress indicator.